The rewarded-video bridge between the AdMob SDK and the native game does not work against the ads SDK and logging class the project now uses. Its SDK calls are made through short, unclear method names instead of the real rewarded-video API. It logs through an old logger. Its load and reward notifications to native code are posted to the main thread instead of the game thread. The rewarded ad should initialise with the other ad SDKs, load, report success or failure, and pay out exactly once. Each of these notifications should reach the engine on the game thread.

Today AdmobRewardVideo is the single listener the ad SDK calls back into, and native code reaches it through static JNI entry points. Its init calls MobileAds.b and MobileAds.a and then rewardedVideoAd.c(this). Elsewhere it calls p() to ask whether an ad is loaded, a(...) to load, b() to show, and the builder's b(...) and d() to build the request. What these names mean is unclear. They do not match the published rewarded-video API, so the class cannot compile against the real SDK, and a reader cannot tell what it does. Logging goes through com.minelor.spartanwar.utils.system.Logger with i and e.

I am replacing those calls with the SDK's named API: MobileAds.initialize, getRewardedVideoAdInstance, setRewardedVideoAdListener, isLoaded, loadAd and show, plus addNetworkExtrasBundle and build on the request builder. The "_noRefresh" extras bundle and the placeholder app and ad-unit IDs stay as they are. I considered keeping the short names behind a thin wrapper, but that keeps the confusion and still fails against the real SDK. Naming the real methods is simpler. The logger switches to app.device.Logger with logInfo and logException. The install receiver and GoogleAdmob move to the same logger, so all ad-related code logs the same way.

The second problem is threading. onRewardedVideoAdLoaded, onRewardedVideoAdFailedToLoad and rewardIfReady each hand a Runnable to CommonUtils.runOnMainThread, and that Runnable calls native code: onAdmobVideoLoadCommpleteOrFailed with 1 or 0, or onAdmobVideoRewarded. The engine expects calls into it on its own thread, and GoogleAdmob already goes through CommonUtils.runOnGameThread. I am switching all three to runOnGameThread. I am not making the listener methods call native code directly, because the SDK invokes them on the main thread.

Some behaviour has to stay exactly as it is. loading is cleared on both load success and load failure, so a later loadRewardedVideoAd can start a new request. loadRewardedVideoAd skips the request under loadLock while one is pending or an ad is already loaded. showRewardedVideo resets videoClosed and rewardEarned before showing. The payout then fires only once both the close and the earn events have arrived, in either order. The load check takes rewardLock, sets rewardVideoLoaded and loadCheckDone, and notifies the waiter. Only the isLoaded call inside it changes. A failed load still reports 0 through the same callback that reports 1 on success.

Outside this class, nothing starts the rewarded ad yet. SdkManagerImpl needs to call AdmobRewardVideo.getInstance().init(activity) next to GoogleAdmob's init, inside a try that logs through Logger.logException. That way an SDK failure cannot stop the rest of the SDK setup. GoogleAdmob also needs its references moved to GameActivity.handler and GameActivity.instance. Other callers of the old logger probably need the same switch.

A Robolectric test should pin down the whole cycle from the engine's point of view. First, a load with no ad available must produce exactly one onAdmobVideoLoadCommpleteOrFailed(0). Then, once an ad is made available, a second load must produce onAdmobVideoLoadCommpleteOrFailed(1). After that, JNIisRewardVideoLoaded, called as the engine would call it, must return true. Finally, showing the ad must produce exactly one onAdmobVideoRewarded. A matching interstitial test, with the 300 ms delayed display, would cover GoogleAdmob's changes the same way.